Some float-window tests can pass or fail depending on timing. In the case where the server answers that there are no popups, the test waits only until the server has logged the request, then checks that nothing opened. It can check before the SDK has handled the answer, so the check proves little. The check that the download QR layer stays hidden when the server does not ask for it is a separate test. It should be read together with the case where the server does ask. The tests should wait for the SDK's own reaction and give the same result on every run.

In the popup-refresh test, the "none" step calls `pm.refreshData()` and waits for "popups player1 0" in `server.log`. It then idles the main looper once before asserting `nextStarted()` is null and `shouldRefreshData()` is false. The server logs the request before the client has the response. If the callback has not been posted yet, the idle runs too early. Both assertions then pass whether or not the answer was handled.

I want a condition that only becomes true once the client has processed the answer. Handling the answer clears the popup manager's fragment list. So I put a stale `SdkWebViewFragment.newInstance("stale")` into `pm.getLstFragments()` before the refresh and wait until the list is empty. That is a client-side effect, so I no longer need the server log or a manual looper idle. Whether the list is cleared even when the answer is "none" still needs a check in the manager. If it is not cleared, this wait times out, which at least fails loudly.

For the QR layer, `qrNotAskedAtInit` passes trivially: a popup that never shows looks the same as one that has not shown yet. I fold it into the start of `qrAtInitJob`. First `init(SECRET)` runs with the default data, the test waits for `DownloadQRCodePopupWindow.lstQrInfo` to load, and asserts `latestPopup()` is null. Then it sets `show` to 1, runs init again, and expects the layer with its decoded download URL and its close button. This pins the layer to the server's flag within one test. The separate test then goes away.